In the story screen's dictation mode, a correctly spelled word is marked wrong when it is typed with capitals. A German learner who types the noun "Haus" exactly as it appears in the story sees the red background. Typing a word again also fails to replace the earlier answer, so the list handed on afterwards can keep a stale entry. When a word query to the server fails, the screen gives no sign of it. Matching should ignore case on both sides, a retyped answer should replace the earlier one, and a failed query should show its error.

Right now the dictation check lowercases only the target: `focusWord.word.toLowerCase().equals(input)`, where `input` is the substring of `story_TextView` between the range's width and height, exactly as typed. Target "Apple" therefore matches "apple" but not "Apple", and the German learner's "Haus" never matches. When an answer already exists at that index, `Collections.replaceAll(myDictations, focusWord.word, input)` runs. It only replaces entries that equal the target word, but the list holds typed strings, so re-answering usually changes nothing.

I'll lowercase `input` when it is cut from the text, so both sides compare in lower case. The value stored in `myDictations` is then lowercased too. The result screen judges answers in lower case, so storing them that way keeps the two consistent. I'll replace the `replaceAll` call with `myDictations.set(index, input)`, so the entry at the word's index is overwritten. The first answer still appends while `index >= myDictations.size()`. I'll also update the comment where `myDictations` is read back from the intent, so it says one entry per target at the word's index. The `Collections` import is no longer needed. The V2 story screen has the same lowercasing and `replaceAll` code, so it needs the same fix.

Both Bmob `findObjects` callbacks currently call `stopHardcoreLoading()` and go straight on to parse the array, even when `e` is set. In the earlier callback I'll show a Toast with `e.getLocalizedMessage()` and let the rest of the callback run as it does now. In the callback behind the start button, a failure should start no exam at all. I'll show the Toast and return, so the user can tap start again. Otherwise an exam could begin from an empty or half-built word list.

A Robolectric test should open `StoryDetailActivity` in mode 1 with the user language set to German. The story text is "Das Haus ist alt." and the word is "Haus". The test taps start, sets the panel's hidden edit text to "Haus", taps next, and asserts that the background colour is 0xFF52B24D (green).